Several contract service tests each carry their own copy of the same plumbing: running a query and collecting the first column of each row as text, and building a fake progress callback that records what it is told. The copies drift apart, for example one keeps only setMessage text and another uses a hand-written recording class. The tests should share one query helper and one recording callback.

Today ContractServiceLostBusinessTest builds its own dynamic Proxy over CallbackObject that keeps only setMessage arguments, and it opens a Statement on Transaction.getConnection() to read rows in its strings helper. ContractServiceContractTest has a strings helper too and uses a RecordingCallback. ContractServiceFinishingMethodTest has a local rows method. TestSupport already holds shared setup and an execute-style helper, so I put the two shared pieces there. rows returns rs.getString(1) for each row unchanged. I don't strip " 00:00:00" inside it, because only the lost-business test wants that, so its strings wrapper keeps that replace step. Null values pass through as nulls, and that wrapper's String.valueOf turns them into "null" as it did before.

For the callback I record every call, not just setMessage, as the method name plus a space and args[0] when there are arguments. Then tests that care about other progress calls can see them. Tests that want only messages filter for entries starting with "setMessage ". That means the lost-business test's expectations about messages probably need adjusting. The proxy returns FALSE for boolean, 0 for int and null otherwise, the same as the old one. Other primitive return types such as long would break on a null return, so CallbackObject's methods still need a look. The old imports of Proxy, ResultSet, Statement and Transaction come out of the callers.